When a teacher opens the vehicle management screen and then closes it, the listener that reacts to its tab-switch broadcasts ("com.vehiclemanagement.FragMyReturn") should not stay registered. Nothing checks this today, so a leftover listener could go unnoticed. It would keep the closed screen in memory and react to broadcasts meant for a screen that is gone. I want an automated check that opening and fully closing the screen leaves no listener for that action registered with the application.

The vehicle screen, ActivityVehicleLeave, probably registers a broadcast receiver for the "com.vehiclemanagement.FragMyReturn" action so its fragments can switch tabs. Whether it unregisters that receiver on teardown still needs a look in the activity and its fragments. The existing vehicle tests only check what fragments display: plate numbers, audit status and view visibility. None of them covers the screen's lifecycle. I am adding only a test in this file, so the behaviour has to be pinned from the outside.

I build the activity with Robolectric, using the same intent the home tile produces: TestApp.tile on TestApp.home("teacher01") with the "车辆管理" tile. I call setup() and then TestApp.waitFor so any posted work settles. Then I drive pause, stop and destroy, so the real teardown path runs rather than an artificial finish. After that I walk the application shadow's registered receivers. I assert that no intent filter has the FragMyReturn action, using the receiver's toString as the failure message so a leak names its owner. I check for that specific action instead of asserting the list is empty, because the app or the test harness may keep unrelated receivers alive and that would make the test brittle.

There is one edge case. The shadow application's list covers receivers registered through a Context. If the screen uses LocalBroadcastManager instead, this check would pass without proving anything, so the registration mechanism needs confirming. A receiver registered by a fragment rather than the activity should still be caught, since destroy tears the fragments down too. The new imports are assertFalse, shadowOf, Robolectric, RuntimeEnvironment, ActivityController, ShadowApplication and ActivityVehicleLeave.